When a deal is sold out, its detail page only shows a 已抢光 buy button and leaves the shopper at a dead end. It should instead offer the other deals from the same category above the bottom bar, under "好可惜！商品已经抢光了~快来瞧瞧这些", with correct yuan prices and without the sold-out deal itself.

For a deal with no stock, such as ze2003, the detail page has a 已抢光 buy button but nothing else to do. I want the area behind detail_bottombar_recommend_content to fill in with the other deals that share its category, shown as soon as their data arrives. The list must leave out the current deal and show the prompt text. Prices in the recommendation data probably come in cents. PriceFormatter.getFormatPriceText currently treats its Double as yuan, rounding to two places and stripping zeros. So I am changing it to move the point left by two first, turning 5900.0 into "59". Every caller that passes a yuan value needs a look, and so does the pintuan recommendation list, which uses the same data. That list should show p102, which is on sale, and hide p103, whose group-buy is over.

The test opens ze2003 through its deep link and waits until "¥59" shows up in the bar. It then checks that the prompt is visible and that ¥59, ¥129, ¥29 and ¥69 are all present. A wrong cents conversion would break these exact strings. The ¥99 assertion is marked "not the deal itself", so it probably pins that the deal's own price never appears among the recommendations.